The activity's account-selection state is held in fields named `isPending` and `selectedAccount`. These names are misleading. `isPending` is actually set when the final, non-account option was chosen, and it gates the login redirect. Rename both fields so their meaning is clear wherever the dialog listeners read them.

Right now the choice listener handles a pick from the account dialog in two ways. If the last option is picked, it nulls `selectedAccount` and sets `isPending` to true. If any other option is picked, it clears `isPending` and stores `accountNames[which]`. The redirect listener then reads `isPending` to decide whether to build a login intent that carries "ServiceTokenType". It broadcasts success with `selectedAccount` only when that field is non-null, and it finishes the activity in both cases. The flag does not mean "pending" in any real sense; it records that the special last option was chosen. I am renaming the pair to `accountChosen` and `currentAccount` instead of rewriting the logic, because the behaviour is correct and only the names mislead.

This is a pure rename, so both listeners and the activity's field declarations have to change together. Other readers of these fields probably exist and still need checking. The comment mentioning isPending also goes stale. A test should confirm that picking the last option still produces the login intent and no broadcast, and that picking an account still broadcasts it before finishing.